Opening an MRM table pane fails when the context's cursor already stands past the table's first page of rows, for example on the sixth result when the table loads five at first. The pane should build normally in that case. Once shown, it should load rows up to the cursor, so users who open a table onto a later result see that row and those before it.

In the MRMTablePane constructor, cursorChanged() and updateTable() run before setVisible(false), and before m_tableLoadToCursorOperation is created. The comment that follows says the pane starts hidden and that updateTableDisplay does nothing while hidden, so the load operation can never be queued before it exists. The order of the calls breaks that promise. At the moment cursorChanged runs, the pane has probably not been hidden yet. If the cursor lies beyond the rows already loaded, the code likely tries to queue the load-to-cursor operation while that field is still null, and construction fails. When the cursor is on the first page, no load is needed, which is probably why this went unnoticed.

The fix is to move both calls after setVisible(false) and keep everything else in place, so the code matches what the comment already claims. I could instead guard against a null operation or build the operation earlier, but the hidden-first design is clearly intended, and reordering respects it. I still need to check that nothing between those calls depends on the pane being visible. The test should search a class with at least six resources and read the sixth so the cursor is past the first page. It should then construct the pane, show it on the event thread, and wait until the table holds six rows, with a timeout so a load that never starts fails cleanly.